The customer list bottom sheet types its host-supplied helper as `b`, a one-letter name from the `com.microsoft.clarity.Ni` package. That name says nothing about the helper's role, so the sheet is hard to read and maintain. The helper should carry a name that describes what it is for.

Right now `ShowCustomerListBottomSheet` holds a nullable `sheetHelper` of type `b`, imported from `com.microsoft.clarity.Ni` next to the equally opaque `a` and `e`. It is unclear what `b` is meant to be. What is clear is that the host hands it to the sheet and the sheet only stores it. I want to replace `b` with a named interface, `CustomerPickerHelper`, in the same package, with a short doc comment stating that contract. Then the field type and the import explain themselves.

I am renaming the type rather than also touching `a` and `e`. Those are implemented or used for callbacks, and renaming them too would spread the change further. Every other reference to `b` still needs a look and probably needs updating: wherever hosts assign `sheetHelper`, and whatever implements `b`. Behaviour should not change. A test only needs to confirm that `sheetHelper` accepts a `CustomerPickerHelper`, stays null by default, and that the project compiles.